On the forgot-password verification code screen, once the countdown runs out the label reads "重新获取验证码" ("get the code again"). Tapping it does not ask for a new SMS code. Instead it resubmits whatever is in the code field for verification. A user whose SMS never arrived or has expired therefore cannot get a fresh code without going back to the phone number screen. Tapping the label should request a new SMS code for the same number, the same way the phone number step does. If that succeeds, the countdown should start again. If it fails, a failure message should appear.

Today, when the handler in VerificationCodeFragment gets the zero tick, it sets currentCount to 0, shows "重新获取验证码" and makes tv_timer clickable. It also cancels and clears the timer. The click listener then calls gotoNetWork, which is the verification submission whose result onGetData reads as a VerificationInfo. So the label promises a resend but actually runs verification, probably with an empty or stale code. That is the bug. The fix is to send the same SMS request that the phone number step uses. That is the passSms2 call with "telepone" set to phonenumber and "userType" "1", parsed as a Status.

Both responses come back through onGetData. To tell them apart, I tag the resend request with its own what value, a RESEND constant of 1, and branch on it first. If Status.getFlag() is 1, I call countDown() so the label locks and counts again. Otherwise I show the get_verification_code_fail toast and leave the label clickable so the user can retry. After that branch I return, so the VerificationInfo cast and the verification handling are never reached for a resend. I could reuse gotoNetWork with a mode switch, but that would tangle two requests together that differ in endpoint, parameters and result type. UpdateVerificationCodeActivity has the same dead label and needs the same fix. It will show the server's own message on failure instead.

The test should walk to this fragment through the forgot-password flow. It then cancels the timer, forces the zero message and waits for the label to be clickable. Before clicking, it has to sleep past the second during which GetServiceTask answers an identical GET from memory. After the click it checks that a second passSms2 request appears in the log, that the label is no longer clickable, and that no PsdSmsVerify request was sent.